The compass orientation handoff is hard to follow. After each sensor reading, the azimuth, pitch and roll get smoothed and stored on the compass view under generic names that do not match the view's existing orientation fields. The names should be made consistent so this path reads clearly, with no change in behaviour.

Right now the sensor callback turns the getOrientation radians into degrees. Azimuth and roll are wrapped into 0..360 by adding 360 and taking the remainder, and pitch keeps its sign. Each value is written to compass.currentAngle, passed through compass.filterAngle with its index 0, 1 or 2, and the result goes into compass.angles. The view already has a rawOrientation array next to orientation and rotationOffset, so keeping a second, loosely named angles array makes it unclear which one holds the smoothed readings. I will store the results in rawOrientation and rename the smoothing method to smoothAzimuth. I will also declare currentAngle alongside the view's other float fields, and I need to check it is not declared twice.

The comment about currentAngle names the method, so it has to change with it. The new method name is odd, because it suggests azimuth only but it also smooths pitch and roll by index. Every other caller of filterAngle and every reader of angles in the view and elsewhere still needs a look. This is only a rename, so a test should pin that each index gets the same smoothed value as before, including a negative azimuth such as −30° ending up near 330°.